When a new measurement arrives on the adult home screen, the check that decides whether to push a user update to the device carries a placeholder weight of 0 for the case where there is no earlier record. That value never affects the decision. The code should be simpler and behave exactly as it does now.

Right now I read the previous record into preFatData before it is replaced. I then compute userKgWeight up front, using 0 when preFatData is null. The skip condition, though, already starts with preFatData != null, and the && short-circuits. So when there is no previous record the 0 is never compared, and the fallback is dead. Keeping the local with its ternary suggests the null case matters to the weight comparison, when it does not. I'd rather call DataUtils.getKgWeight(preFatData) inside the condition, after the null check, so that check is the only guard. This matches the GoogleFitUtil cleanup, where the weak reference is initialised so its callers can drop their redundant null checks.

Behaviour should not change. A null preFatData still falls to the else branch and schedules updateUser 50 ms later. The empty branch still requires a zero or unchanged adc and an exactly equal kg weight. getKgWeight now runs only when the earlier conjuncts hold, so I should confirm it has no side effects. A test should pin four cases: a null previous record schedules the update; unchanged adc and weight skips it; zero adc with the same weight skips it; a changed weight schedules it.